The search screen can show results that don't match what's typed. A slow response for an older keyword can overwrite the results for the current one. Empty or failed responses also leave stale rows on screen. The list should always reflect only the current search text.

Right now the subscriber's onNext clears mResultsBeanArrayList and refills it from searchBean, whatever keyword the request was made for. So if an earlier request finishes after a later one, its results win. There is a second problem: notifyDataSetChanged runs only inside the non-null branch. When getResults() is null, the list is cleared but the adapter isn't told, so the RecyclerView keeps drawing old rows. onError does nothing, which leaves the previous keyword's results visible.

I'll compare the captured keyword against edt_search's trimmed text and drop responses that no longer match. I could cancel earlier subscriptions instead, but this guard is local and enough. I'll always notify the adapter after clearing. On error, I'll clear and notify only if the keyword is still current, so a late failure doesn't wipe newer results. Tests should cover an out-of-order response being ignored, a null result emptying the list, and an error for a stale keyword leaving the list as it is.